The app open ad manager and the code around it refer to the ads SDK through names that say nothing, such as v6_2, G8, Se, b8, g8 and E6. They also use request and helper types from packages like ads, adsdk, flags and tasks that don't match where the SDK's types live. This makes the loading logic hard to read and review. I want these call sites to use the SDK's public names, such as AdRequest, AdRequest.Builder and AppOpenAd, with the internal helpers given readable names. The same names should be used in every file that shares them, and ad loading should behave exactly as it does today.

Today `loadAd` sets `isLoading` before the request starts, so repeated calls return early until a callback clears it. It then builds a request from `RequestBuilder`/`AdRequestParams` and reads the ad unit id from resource 2131951645. It checks the id is non-null and that it is on the main thread, and initializes flags with `g8.a`. If `G8.d.m()` is true and the flag `g8.M9` reads true through `FlagRegistry.instance.reader`, it submits a `LoadTask` (with 4, 0) to `Se.b` and returns. Otherwise it runs `new E6(..., request.params, 3, callback).b()` on the calling thread. The logic is fine. The trouble is that none of these names tells a reader what it is, and `appOpenAd` is typed as `v6_2`.

I want a pure rename: `AdRequest` and `AdRequest.Builder` replace the request types, `AppOpenAd` becomes the field type, and the flag, executor and loader helpers get descriptive names in the SDK's internal package. I could keep the old types and add readable aliases or thin wrappers instead. That would leave two names for each concept, and the cryptic ones would still show up in imports. Renaming in place keeps a single vocabulary.

The renames have to match across files. The banner loader in `ComponentWrapper` uses the same `G8`, `Se`, `b8` and `g8`, so both files must use the same new names. That file reads `G8.j`, not `G8.d`, so the two gate values need different names rather than being merged into one. Both files read the same `g8.M9` flag, so that one keeps a single name. The banner path also reads the request's params through a field named `a`, while this file uses `params`. That needs to settle on one field name on `AdRequest`. `FirstActivity`, `HistoryViewHolder` and `FavoriteViewHolder` also build requests and use `InterstitialAd` and `AdLoader` under the old packages, so they move too. `FlagRegistry` and `LoadTask` probably change package as well, and I still need to check every remaining reference so the build stays clean.

The point to pin down is that behavior does not move. The main-thread precondition still comes before flag initialization, and `isLoading` is still set before the request starts. When both gates are on, a `LoadTask` with the same arguments goes to the background executor and the method returns. Otherwise the loader runs on the calling thread in mode 3. A test should cover both branches by toggling the gate value and the flag, and check which executor path is taken and that the callback is wired the same way.